The base toolbar activity and the shared dialogs in the reader base module import resources as R$layout, R$id, R$drawable and R$style instead of through the generated R class. Those nested-class names cannot be imported that way from Java source. The module therefore does not build, and every screen built on BaseToolbarActivity or these dialogs is blocked, the coupons screens among them. The wanted outcome is that these classes compile against the module's R class normally, with their layouts, views and behaviour unchanged.

BaseToolbarActivity returns R$layout.activity_base_toolbar from getLayoutId(). It finds docin_container, docin_status_bar and docin_toolbar through R$id and sets the back icon from R$drawable.arrow_black_left. R$layout and the rest are binary names of the nested classes inside R. The javac source form is R.layout, reached by importing com.pelvetor.reader.base.R. So the imports do not resolve, and none of the references compile.

The fix replaces the three imports with one import of com.pelvetor.reader.base.R and switches each reference to the dotted form. I keep the resource names as they are: activity_base_toolbar, docin_container, docin_status_bar, docin_toolbar and arrow_black_left. That way the inflation, colours, title and back-click handling stay the same. I could qualify each reference in full at the use site instead, but the single import is shorter and matches how the rest of the code reads. LoadingDialog, DocinIOSAlertDialog and DocinIOSAlertSingleDialog carry the same pattern through R$style, R$layout and R$id, so they get the same treatment.

Some Kotlin callers need work as well. The coupons activity, the coupons dialog and the coupons list adapter import com.pelvetor.zlibrary.ui.android.R for their ids. findViewById calls in the coupons Kotlin code carry explicit type arguments and gain !! where they assign to non-null TextView, View, TabLayout or ViewPager2. The coupons dialog calls setTitle and setMessage on the single-button alert builder in place of setTitle3 and setMessage3. Whether the ids the coupons code uses really live in that library's R still needs a look. The first check is that the base module and the coupons module compile. After that, a smoke test should open a BaseToolbarActivity subclass and confirm the toolbar, status bar, content container and back arrow appear, then show a LoadingDialog and both alert dialogs.